In the "my live rooms" list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's rooms are silently skipped. After a failed load-more, the next attempt should request the same page again, so the list stays complete.

As far as I can tell, mPage is advanced before the load-more request goes out. onSuccess handles the first page by clearing the no-more-data flag, and onError only shows the no-data view. Nothing undoes the advance when a request fails, so the counter runs ahead of the data that is actually in mList. The paging object seems to offer only setFirstPage, nextPage and isFirstPage, with no previous-page or set-page call. So I keep my own count of pages past the first that have loaded, and on error I rebuild the position by resetting to the first page and calling nextPage that many times.

The count resets to zero on a first-page success and goes up by one on any other success. A first-page failure leaves mPage as it is. I still need to check where mPage is advanced before the request, so the count matches. A test should fail page 3, then retry, and assert that page 3 is requested again. It should also confirm that a refresh resets the count.